The engine's binder proxy doesn't build against the engine interface. It refers to stub classes by flat names like IXmppEngine$Stub and IXmppConnectionWrapper$Stub. The stubs, with their transaction codes and asInterface, are meant to live as nested Stub classes inside their interfaces. The proxy should resolve those nested stubs so that disconnect and getConnection work across processes.

Right now IXmppEngineProxy passes IXmppEngine$Stub.TRANSACTION_disconnect and IXmppEngine$Stub.TRANSACTION_getConnection to mRemote.transact. It also wraps the returned binder with IXmppConnectionWrapper$Stub.asInterface. Those names point to top-level classes that the interfaces don't provide. IXmppEngine is gaining a nested abstract Stub that holds DESCRIPTOR, the transaction codes and asInterface, and IXmppConnectionWrapper gets the same kind of nested Stub. So I'm switching the proxy to IXmppEngine.Stub and IXmppConnectionWrapper.Stub.

I'm not adding separate top-level stub classes, because the stub and proxy should share one set of codes in one place. The constants are package-private, and that works because the proxy sits in the same package as the interfaces. The codes have to stay as the stub defines them. The interface token must still equal the stub's DESCRIPTOR, or enforceInterface throws.

A round-trip test through a real or fake binder would pin this down. It should check that disconnect reaches the stub and that getConnection hands back a wrapper, or null when the stub's connection is null. Any other callers that use the $Stub names probably need the same fix.